The day-detail test checks that an edited day's comment and favorite flag reach the database. It never checks that the edited day actually appears on screen. Once a day is saved, its card should show the day's date in long localized form and the new comment. Without a check on the rendered card, a regression in the day card would go unnoticed.

Today the DetailTest flow opens a day, edits it to the comment "First buds" and marks it favorite. It then reads the stored DayEntity and asserts on comment and isFavorite. After that it moves on to check the image file. Nothing composes the day card for the edited Day, even though the project screen is gaining the ability to show the tapped day's card under the calendar. I want the test to pin down that the card renders what the user edited.

My plan is to take the edited Day from the view model's shown list at index 1, the same day the test edited. I set the calendar recomposer's content to the card (ComposeContentLambda with a CaptureState, the day and kind 0, invoked in a ColumnScope). Then I assert that both texts can be found: the date seven days after `first`, formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG), and "First buds". I build the expected date with the same localized formatter, probably so the check follows the test locale rather than a hard-coded string. Composing the card directly, rather than tapping a calendar cell, keeps the check independent of calendar layout. It also needs the java.time.format imports and the card's supporting types.